When a firmware upgrade fails or is cancelled, the status text is still shown in green, the same as a success. This misleads users into thinking the upgrade worked. The status should be green only on success and red for failure or cancel.

UpgradeFinishRunnable runs on the UI thread once an upgrade ends. It removes dialog 2, shows a short toast for messageRes, and calls setStatus on the activity's infoView with the message string. The last argument is always true, which means green, so every outcome looks like a success. The runnable already has the outcome in messageRes. The flag can be worked out from that: true only when messageRes equals R.string.upgrade_success. That means importing the app's R class, com.obvelia.app.longyi.R. I prefer this to adding a separate success field, because the message resource already carries the outcome and the callers need not change.

Edge cases: any message other than upgrade_success, including cancel and the various failure strings, now shows red. That matches the intent, but I should check that no other success message is passed here, since it would also turn red. A test should finish the runnable with upgrade_success and with a failure or cancel id, and check the colour flag that setStatus receives in each case.